The shopping wish test starts the product attribute screen and the product detail screen but never tears them down. After the test ends, these screens stay alive and can still respond to events or late network answers, which can disturb later tests in the same run. Every screen this test opens should be destroyed once the test is done with it.

Right now the test builds ProductAttributeActivity through Robolectric.buildActivity(...).setup().get(), which throws away the controller, so I have no way to close the screen later. Once the wish commit finishes, the activity is only finishing, not destroyed. Anything it registered, probably EventBus subscriptions or pending Rx callbacks, stays live into the next test. The detail screen's controller is only paused, stopped, restarted and resumed, never destroyed. The shared support code is getting a similar cleanup: stopServer will destroy the main screens opened by openMain. This test builds its own activities directly, so it has to close them itself.

I keep the attribute controller in a variable. After the wish assertions I pause, stop and destroy it, the way a phone handles a finished screen. I do this before handing its result intent back to the detail screen, because shadowOf(attribute).getResultIntent() should still be readable after destroy. I am assuming that holds, and it is worth checking. At the end I destroy the detail controller too. The test should still assert the toast, the stored wish and the detail's wish label. Later tests should also no longer see stray answers from these screens.